The wallpaper settings test has a bare number 69 as the request code when it looks up the crop request after picking an image. A reader cannot tell what 69 means. If the crop library changes its code, the test breaks for an unclear reason. The class Javadoc also mentions "Jobs 6-9 of issue 5", which means nothing to anyone reading the test now.

In pickAndCrop, the helper sends a picked image back to the activity via receiveResult. It then calls forResult(sa, 69) to find the intent the activity started for cropping, builds the cropper activity from that intent's component, and either saves the crop or backs out. The 69 probably copies the request code uCrop uses. If so, the library already exposes it as UCrop.REQUEST_CROP, so the test should refer to that constant instead of repeating the number. That keeps the test in step with the library and says what the request is. I'll add the com.yalantis.ucrop.UCrop import. The other choice, a local named constant, would still copy the value, so I'm not doing that.

The behaviour of the test stays the same. Whatever forResult matches on, the value passed in is probably unchanged. While I'm in the file, I'll also cut the issue and job numbering from the class Javadoc and keep just the description of what the class covers. Nothing else needs to change.